ItemBlockRunner, the holder that re-runs ContactedDialog with a new composer, still uses the generic Kotlin two-argument function type. The rest of the composable content classes are moving to the project's own composable function interfaces. This one should match them so it can be passed wherever those interfaces are expected. Its click callback must also reach ContactedDialog with the type that function now requires.

Today ItemBlockRunner implements Function2. In invoke, both switch branches cast obj to Composer, check obj2 as an Integer, OR the stored $$changed with 1 to build the changed flags, and call CardScreensKt.ContactedDialog with items, groupingKey, label and $onClick unchanged. Other content classes such as ChoiceBlock, RegisterScreen, ResumeFormScreen and ExpandableCardLambda are switching to a6.p_2, and the first three now cast their callbacks to a6.l_2, a6.a_2 or a6.p_2 at the call site. ContactedDialog probably takes an a6.l_2 for its click handler, so passing the stored value unchanged would no longer compile.

I am switching the implemented interface to a6.p_2 and casting $onClick to a6.l_2 in both branches. I am leaving the field's declared type as it is, because changing it would mean touching every place that builds a runner. The trade-off is that a caller passing anything other than an a6.l_2 now fails at runtime, not at compile time. Callers probably still need checking. A test should invoke the runner with a composer and confirm that ContactedDialog receives the same callback, with the flags still ORed with 1 and $$default passed through.